The generated view-binding classes, such as UsersListBinding, override base methods under short, unclear names (h, m, o, t). That makes them hard to read and maintain. They should use the standard data-binding lifecycle names, and they should fully implement every required callback for layouts that have no variables.

Right now UsersListBinding's constructor calls o() to mark the binding dirty. o() sets dirtyFlags to 1 and calls t(). h() clears the flags, and m() reports whether dirtyFlags is non-zero. The names don't say any of this. They map onto the data-binding contract as invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename each one to that name. The bodies stay the same. The class also lacks setVariable and onFieldChange, which the base probably requires. The layout declares no variables and observes no fields, so both return false.

I considered keeping the short names and adding comments, but that only hides the mismatch. The same renames apply to FabMenuBinding, SearchFormBinding, CheckinButtonBinding and the other sibling bindings. Any callers of the old names elsewhere still need a look. A test should check three things: construction leaves hasPendingBindings true; executeBindings clears it; setVariable returns false for any id.